The movie item click listener builds its navigation bundle through an in-house helper, BuiltinSerializers.bundleOf, instead of the standard AndroidX one. Other listeners are moving to the AndroidX helper too. The movie listener should follow so that in-house helper dependency can eventually go away.

Right now, when a movie in the search results is clicked, MovieItemClickListener puts the movie on selectedMovie. It also passes it under the "movie" key in a bundle. It then navigates with action_movieSearchFragment_to_movieInfoFragment and the trailing 12 argument to FragmentExtensionsKt.navigate. The bundle comes from BuiltinSerializers.bundleOf, imported from a local helpers package. That is a second, private way of doing what androidx.core.os.BundleKt.bundleOf already does from Java with a kotlin Pair. SeriesInfoClickListener is getting the same switch, so using BundleKt here keeps the listeners consistent. I am keeping the Pair-based call rather than building a Bundle by hand, since that keeps the call shape identical.

I am only swapping the import and the single call. Movie probably needs to be Parcelable or Serializable for BundleKt.bundleOf to accept it, or it throws at runtime. I still need to check that. Another file drops its BuiltinSerializers import as well. After this, I should search for any remaining users before deleting the helper. A test should check that clicking a movie navigates with a bundle whose "movie" entry is that same movie.